In the test history, a failed download, upload or ping test shows only a raw "Error <code>" line under its title. That is not what the user saw when the test failed: the live speed test shows a readable message for the same failure. Someone browsing past sessions cannot tell what went wrong without knowing what the codes mean. The history list should describe a failed test's error in the same words the running test uses, in the app's language. It should fall back to the code only when no message is known for it.

Today `summary` builds the figure line for a result. For a `DownloadTestResult` or `UploadTestResult` it shows `errorCode` as "Error $it" when one is set, and the average speed in Mbps otherwise. `PingTestResult` follows the same pattern, with the ping time or "--" in place of the speed. `describe` pairs `testName` with that summary, and `TestResultsList` calls it for each card in its `LazyColumn`. The problem is that the raw code goes straight to the screen. `SpeedTestHelper` already has `errorToMessage(context, code)`, which the live test uses to turn a code into readable text from resources. I want the history to reuse that, so the two screens word a failure the same way and any translations carry over.

`errorToMessage` needs a `Context` to read string resources, so `summary` and `describe` each take a `Context` parameter. In `TestResultsList` I pass `LocalContext.current` from inside the item lambda; that is composable scope, so the call is allowed there. I considered looking the message up once in the composable and passing strings down. But the error lookup belongs with the other formatting in `summary`, and passing the context keeps one path for every result type. A small private helper does the lookup and falls back to "Error $code" when `errorToMessage` returns null. Unknown codes therefore still show something, and the three branches stay on one line each. I'm assuming `errorToMessage` returns a nullable string for unmapped codes, which the fallback relies on. I should check its signature.

`CallTestResult` keeps showing its `callStatus` or raw `errorCode`. Those are call outcomes, not speed-test errors, so the helper's mapping probably doesn't apply. Building, route and site entries don't change. Because the signatures of `describe` and `summary` change, every other caller has to pass a context. I need to search the project for uses outside this list, such as a detail screen or an export, and update them.

A test should check four things. A download result with a mapped error code gives that code's resource string. An unmapped code still gives "Error <code>". A successful result still gives its Mbps figure, and a ping result its "<n> ms" text. A call result's status text stays the same. These need a real or instrumented `Context` so the lookup in `SpeedTestHelper` can resolve its resources.